In TaskAdapter, the finished and unfinished markers on each task row are toggled with bare integer visibility values, and a comment has to explain which number means what. The code should read clearly and state its intent without needing that explanation. Behaviour must not change.

In getView, when taskBean.getTaskCount() is 0 the row hides unFinishTv and shows finishTv, and otherwise it does the reverse. It does this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that it only makes sense to a reader who knows those values or trusts the comment. I will replace the literals with the named constants and shorten the comment to just the invariant that only one marker is shown. The constants have the same values, so nothing at runtime changes. View is probably already imported, since this is an adapter that works with views, but I need to confirm that.

The skip-index branch is different. It only sets text when the index is null or empty, and the comment says the label can otherwise keep stale text from a recycled row. I am leaving that alone, because changing it would alter behaviour and this task is only about readability. No test should be needed beyond confirming that rows still show exactly one marker when the count is zero and when it is nonzero.